The test driver's start(Intent) always builds and sets up a fresh activity, even when the target activity is declared singleTask and an instance of it is already running. A real device would bring that instance to the front, finish everything above it, and deliver the intent to it. Because the driver does not, the tests end up with duplicate activities, such as a second IndexActivity, and cannot check the back-to-home flows that depend on singleTask. The driver should follow the manifest launch mode.

Right now start resolves the component class, calls Robolectric.buildActivity(cls, intent).setup(), appends the controller to started, and returns its activity. It never looks at the manifest. So an app flow like the order ticket finish screen's confirm button, which starts IndexActivity, stacks another IndexActivity. The ticket and confirm screens stay alive, whereas Android would clear them. I'll read the launch mode from the package manager through getActivityInfo(component, 0). If it is LAUNCH_SINGLE_TASK, I scan started for a controller of the same class that is neither finishing nor destroyed. If I find one, I finish every controller after it in started and return running.newIntent(intent).get(), so the existing instance sees onNewIntent. FLAG_ACTIVITY_CLEAR_TASK skips this reuse and falls through to a fresh build, since that flag asks for a new task. getActivityInfo throws NameNotFoundException, so the catch has to take it as well.

Other tests need adjusting. The market test that deliberately starts a second IndexActivity to see the error layout must now finish the first index, or it would just get the old one back. The trade test should click confirm on the finish screen and then assert with assertSame that driver.current() is the original index, and that the ticket and confirm activities are finishing.